On the posts tab, and on the topic tab's hottest page, each post card shows who wrote it, but tapping the author's head and name does nothing. Users expect that tap to open the author's homepage, the way it works elsewhere in the app. Without it, there is no way to get from a post to the person behind it. The posts tab card and the hottest-page card should both open the homepage of that post's author when the head-and-name area is tapped. The existing J10 and J13 tests should confirm this.

Right now the home-selected adapter and the hot-test adapter bind the author's nickname on each card, but nothing answers a tap on the head-and-name container: rl_title_user on the posts-tab card and rl_user_click on the hottest-page card. Both adapters already carry a listener that their host uses for item actions. It has an onItemHidelistener / onItemHideListener callback that takes a user id, and I take it that the host starts the homepage activity from there with a BaseIntent_CarryData under "INTENT_MODEL". That mapping still needs a look on the host side. The simplest fix is to set a click listener on each container that passes vlog.getUserId() to that callback, guarded against a null listener.

I could start the activity directly from the adapter. I would rather not: it would copy the intent-building the hosts already own, and it would tie the adapter to a Context in a way the existing listener design avoids. Reusing the callback keeps navigation in one place. The one thing to watch is that the two adapters spell the method differently, so each call has to match its own interface. In the hot-test adapter the binding sits inside a try/catch, so a mistake there would be swallowed quietly. The new listener goes inside that same block, beside the existing handlers.

The tests should pin down the id, not only that something opened. In HarmonyPostsTest I keep the whole login response so I have both the nickname and the user id. I lay out the list, click rl_title_user on the first child, and then read the next started activity from the host's shadow. I check that its INTENT_MODEL parcelable carries getUserID() equal to the logged-in user's id, boxed as a Long. TopicPostsTabTest gets the same check through rl_user_click. Both test class comments should also say that the author's head opens their homepage.